The Crashlytics NDK component factory still uses the older component-factory contract: it implements the old factory interface, and its create method takes the old container type. The component system now creates components through a different factory interface with different creation parameters. This factory needs to work under that contract so the NDK crash-file provider can be built again.

Today class `a` implements `InstanceFactory`. Its `create` takes a `DependencyContainer`, casts it to `ContainerImpl`, and pulls the `Context` from it. From that context it reads the resources, the app icon and the package name to build the NDK provider. Other factories, such as `TransportFactory`, now implement `ObjectFactory` and take `CreationParams`. That means the registrar probably expects this newer contract, and `a` no longer fits it. I'll switch `a` to `ObjectFactory` and change `create` to accept `CreationParams`. I'll also cast to `RestrictedContainer` before calling `get(Context.class)`, and leave the rest of the method body alone.

Casting to an interface instead of a concrete implementation is tempting. But `get` is not known to exist on `CreationParams` itself, so I'll keep a cast. The `InstanceFactory` import stays, since it may still be needed elsewhere in the file; that needs a check. `CrashlyticsNdkRegistrar`, the code that builds `a`, probably also needs a look so it registers `a` as an `ObjectFactory`. A test should check that `create`, given a container holding a Context, returns the NDK provider without a ClassCastException.